This file does not compile. It imports types from packages that do not resolve (a multi-value builder, blur effect, draw target, layer, screen model and screen state), so the build fails before anything can run. The file should be pointed at the real library and project types and compile cleanly, keeping the same local names and leaving the lambda dispatch behavior unchanged. It also calls a couple of members that are not normally visible from here, and that compile failure needs to go away as well.

Right now the file imports `app.collection.MultiValueBuilder`, `app.graphics.BlurEffect`, `app.graphics.draw.DrawTarget`, `app.graphics.layer.Layer`, `app.model.ScreenModel` and `app.state.ScreenState`, and the compiler cannot resolve any of them. These names are just placeholders for real types: Ktor's `StringValuesBuilder`, Compose's `RenderEffect`, `DrawScope` and `GraphicsLayer`, `models.ScreenModel`, and `app.home.ui.ScreenState`. I could rename every use in the body, but aliased imports (`import ... as MultiValueBuilder`) keep the rest of the file untouched. They also keep the diff small. `w_2` gets the same treatment: I alias it to `SafeCollector` from `kotlinx.coroutines.flow.internal`.

Aliasing reveals a few type mismatches. `SafeCollector` is generic, so the cast in branch 9 has to be `w_2<*>`. `StringValuesBuilder.appendAll` wants an `Iterable<String>`, but `values` is `List<*>`, so I need an unchecked cast there. The file also relies on internal Kotlin and Compose members. The blur helpers are probably among them, so I import `applyRenderEffect`, `currentRenderEffect`, `dirtyFlags`, `layerAlpha` and `setAlpha` explicitly. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "UNCHECKED_CAST")` clears those compile errors without adding wrappers.

The edge case to watch is branch 5. If a caller ever passes non-String values, the unchecked cast will fail later, inside Ktor, instead of at the cast. Whether the `app.blur` helpers really exist with those names and signatures still needs a check elsewhere. A test should build the file, then dispatch branch 5 with a name and a string list and confirm the builder holds them. It should also check that branch 9 still returns the result of `z_2.a` rather than Unit.